On a dedicated or separate server, the client's vault bar and points HUD modules never learn the player's real vault level, experience or unspent points, because nothing sends them from the server. Damage numbers over hit mobs also only appear when something client-side triggers them. The server should keep the client's vault stats current from login onward and tell clients when to show a damage number.

The mod's network channel registers every message in `initialize()` with its encode, decode and handle methods and a direction. The client-bound messages there are things like party sync, but nothing carries vault stats or damage events. So `VaultBarOverlay`'s static level, exp and points fields only hold what something on the client sets. In the test they are assigned by hand. Damage particles are likewise added by calling `DamageParticleSystem` directly. For both I want server-originated messages. One carries the stats record, sent by `PlayerVaultStatsData` at login and on player tick when they differ from what was last sent. The other is sent from `ServerDamageEventHandler` after the self-inflicted-damage check.

In this file the work is just importing the two message classes and registering each with `NetworkDirection.PLAY_TO_CLIENT`. I'm appending them after the party sync registration rather than inserting them mid-list, so the order of existing registrations is untouched. A packet whose class isn't registered can't be sent over the channel, so the sync and damage code depend on this. Tests should pin down a few things. A real hit from the player on a nearby creeper should draw exactly one "4.5" that is gone after the particle lifetime, and none when the damage-particle option is disabled. The HUD modules should draw the level and points after stats change on the server, not from hand-set fields.